In the bread machine screen, hovering picks up entries that aren't actually visible. Scrolled-out bread rows still register as hovered when the cursor passes over where they would be. The material list's tooltip area also doesn't match where that panel is drawn, so tooltips fire slightly off. Hover and tooltip detection should match only what is visibly on screen.

In the bread list loop, each row sets hoveredBread when the mouse is inside the 156-wide, 20-high box at offsetX and offsetY. Nothing checks whether that row sits inside the visible list window. Rows scrolled above or below the viewport keep computed offsets, so the mouse can "hover" a bread that isn't on screen. I will add a vertical clamp tied to the GUI's top edge, field_74197_n. The list viewport probably starts at field_74197_n + 24 and is 60 pixels tall, so the condition also requires mouseY within that range. Rows are clipped only vertically, so no horizontal viewport check is needed beyond the existing offsetX bounds.

The material panel already has this kind of viewport guard: x from field_74198_m + 217 over 57 pixels, and y from field_74197_n + 20 over 122. The vertical origin of 20 looks like it sits a few pixels above where the panel actually begins, so I will shift it to 26 and keep the 122 height. The per-row checks stay the same. Both offsets come from the texture layout and still need confirming against the drawn background. A test should pin down three things. A row scrolled partly out of view is not hovered outside the window. A row fully inside is hovered. A material tooltip does not appear in the strip just above the panel.